The wallet page's gold-amount grid click handler is still typed against the old recycler adapter base class. The project is moving its list click handling onto the BaseQuickAdapter library, and chooseGold must accept that adapter type so the wallet's recharge options keep responding to taps.

Right now chooseGold takes a BaseRecyclerAdapter from com.ld.rvadapter.base along with the view and position. It switches on position to call recharge with a fixed amount, starting with "1000" for position 0. The comment above it warns that the positions must line up with the labels built in initData. The grid's adapter is moving to BaseQuickAdapter click callbacks, as MineFragment's onFunctionClick and onOtherFunctionClick are. If this method is probably passed as a method reference to the click listener, the old parameter type would no longer match the listener signature.

The simplest fix is to swap the import and the parameter type and leave the switch alone, because the handler never uses the adapter argument. I am not changing the amounts or their order, so the position-to-amount mapping stays exactly as it is. I still need to check that the adapter backing the grid really is a BaseQuickAdapter and that its setOnItemClickListener is wired to chooseGold. A quick check should confirm that tapping position 0 still calls recharge with "1000".